Several Android classes carry redundant casts to View on results of findViewById and LayoutInflater.inflate, which already return View. These casts add noise and trigger lint or IDE "redundant cast" warnings. The code should be cleaned of them without any change in behavior.

In AccountBindAdapter, the delete view is fetched with findViewById and then cast to View. The method already returns View, so the cast does nothing at runtime and only produces a warning. The same pattern turns up elsewhere: ManagementFragment casts the head container lookup, and OrderFollowView casts the result of inflate. I'm dropping only the casts whose target type is View. The narrowing casts next to them, such as CircleImageView, TextView and LayoutInflater, stay as they are. Changing those would mean moving to generic findViewById, which depends on the compile SDK level and is a wider change than this cleanup.

Behavior is identical, since the reference type and the object are unchanged. The only check needed is that the code still compiles and lint stops flagging redundant casts. Other files with the same pattern probably need the same treatment, so I'll search the project for a cast to View placed right before findViewById or inflate. No new test is warranted, because the compiled behavior does not change.